The integer constants shared through `ConstantIntValue` are spelled two ways across the app. The screens, dialogs and handlers read lowercase forms like `int_ONE`, `int_ZREO` and `code_New_OK`. Classes such as `DialogPopCareScore` override the same constants as `Int_ONE`, `Int_ZREO` and `Code_New_OK`. That mismatch makes the code hard to read and easy to get wrong. Every place that uses these constants, including the main activity and the live-room and player handlers, should use the single `Int_…`/`Code_…` spelling. Behaviour must not change: tab switching, request ids, login retry and message handling should work exactly as before.

In `MainActivity` these constants carry a lot of meaning. `int_ZREO`, `int_THREE`, `int_FOUR` and `int_FIVE` are the tab ids that `onClick` passes to `clikItem`. They are also what the fragment-switching code and the icon/title highlighting branch on. `int_ONE` tags the IM login request that `onFail` inspects, and `int_ZREO` tags the home VIP index request handled in `onMsgResult`. `int_TEN` is compared against `adBean.is_belong()` and against `requestCode` in `onActivityResult`. `code_New_OK` gates the cart-count update for the live tab. In `getImLogin`, the force flag is the string form of `int_ONE` or `int_ZREO`.

The trouble is the spelling, not the values. The interface is read as `int_…` in callers, while implementers like `DialogPopCareScore` declare `override val Int_…` and forward to `super<ConstantIntValue>.int_…`. So two names describe one concept, and a reader of `MainActivity` can't easily tell which is authoritative. I want a single set of names, `Int_ZREO`, `Int_ONE` through `Int_TEN`, `Int_OK`, `Int_ERROR`, `Int_Eleven` and `Code_New_OK`, used everywhere.

One alternative is to keep both spellings, for example by adding aliases in the interface. That preserves exactly the confusion I'm trying to remove, so I'll rename the use sites instead. In `MainActivity` every `this.int_X` becomes `this.Int_X` and `code_New_OK` becomes `Code_New_OK`. In `DialogPopCareScore` the explicit overrides forward to `super<ConstantIntValue>.Int_…`. `PlayerLiveActivityHandler`, `LiveRoomItemHandler` and `PlayerVideoFragmentHandler` switch their `when`/`if` branches and their queue-size and index checks to the new names.

While I'm in `onFail`, I'll read `ReturnNewBean` through `bean.code` and `bean.message` instead of `getCode()`/`getMessage()`. That is plain Kotlin property access and should resolve to the same getters. It is worth confirming that the bean still exposes those properties.

The main risk is subtle. `Int_FIVE` and `Int_TWO` share the "two" tab slot and differ only in the icon. `Int_THREE` and `Int_FOUR` drive the like and red-packet countdown handlers. `PlayerVideoFragmentHandler` compares queue sizes against `Int_ONE` to decide whether to drain again, and against `Int_FIVE` to decide between `waitTime` and `waitTimeFast`. If any renamed constant resolved to a different value, tabs, request routing or message handling would silently shift. So I need to check that each `Int_…` name has the same value its `int_…` counterpart had.

Because `when` branches on `msg.what` use these as case labels, two constants accidentally sharing a value would make a branch unreachable, so I'll keep them distinct. The files not covered here also still need a sweep. Any leftover `int_…` reference should fail to compile if the old names go away, so a clean build is my first check.

Beyond compiling, a test should pin down a few things:
- Clicking each tab view still selects the same fragment and highlight.
- `onActivityResult` with RESULT_OK and `Int_TEN` returns to the home tab.
- The force flag in `getImLogin` still maps true and false to the same strings as before.
- `onFail` with the `Int_ONE` item and a `WECHAT_LOGIN_ERROE` code still shows the re-login dialog.